The server API interface is hard to use because its method parameters have meaningless names such as j, str, str2, i, d and z. Someone calling requestOrderDetailInfo, changeOrderPrice or finishCardPayment cannot tell from the signature which string is the server, token, phone or order id, or what each boolean or double means. Mistakes are easy, especially where the server argument is not in its usual second position. Please give every parameter a name that says what it holds, so the interface documents itself. Method names, parameter types, parameter order and behaviour must all stay exactly as they are.

Today ServerApi declares about sixty request methods, and almost all of their parameters have placeholder names. A long is j, a String is str or str2, and an int is i. The callback and type-named objects such as orderIdent are the only arguments whose names say what they are, and even those repeat their types, as in requestCallback. The javadoc on cancelRequest already explains what the argument means, yet the argument is still called j. In practice a reader has to open an implementation or a call site to learn what a method expects.

The problem is pure naming, so I will only rename parameters. No method names, types or positions change. In Java, parameter names in an interface do not bind implementors or callers, so this cannot alter behaviour or break compilation anywhere. That makes a single sweep over the whole interface cheap and low-risk. I will not bundle it with reordering arguments or adding value types such as a wrapper for requestId plus server, even though the repeated leading pair invites that. Either of those would touch every call site and mix a behaviour-neutral change with a risky one.

The naming conventions are simple. The leading long becomes requestId, the common String becomes server, and the trailing callback becomes callback. The remaining names I take from what each argument plausibly carries. Examples are hash in requestProfile, legalId for the corporate calls, latitude and longitude for the coordinate lookups, and dateFrom, dateTo, customers and passengers in requestCorporateTrips. I will check each name against how the implementation uses that argument, because a wrong name is worse than an opaque one.

Several signatures break the usual pattern and need care. In changeOrderPrice the server string comes near the end, after the cost fields. In confirmServiceDeskRead an int comes before the server. In checkActivationCode the first string is a guid, not a server. In requestActivationCode the strings are phone, promo and name, so nothing there is called server. requestClientId takes an int clientId and no server at all. One string in requestOrderDetailInfo appears to go unused, so I will name it ignored rather than guess at a meaning. sendTripRatings has no callback, and its List stays list because I cannot yet say what it holds. The three booleans in finishCardPayment become success, canceled and failed. Giving them distinct names is where the rename helps most.

The implementing class should get the same names, so that navigating from interface to implementation reads consistently. Any javadoc or comments that mention the old placeholder names also need a look. Call sites need no edits.

Nothing here changes behaviour, so I do not expect new behavioural tests. The existing tests compiling and passing unchanged is the main check. If anything is pinned down, it should be that the method signatures are the same as before: the same method names with the same parameter types in the same order, for example checked by reflection over ServerApi. Parameter names themselves are usually not kept at runtime, so a test should not try to assert them.